The keyboard theme view model does not compile. Its coroutines run on `Dispatchers.b`, which is not a real dispatcher, and it publishes the keyboard list through a method named `h`, which LiveData does not have. These calls need to be the real coroutine and LiveData APIs so the module builds. Themes should then apply and load off the main thread, and the keyboard list should reach its observers.

In `RKR_DataViewModel`, every helper (`applyThemes`, `getCustomListData`, `getDownloadListData`, `getKeyBoardData`) launches through `viewModelScope.launch(Dispatchers.b)`. `getKeyBoardData` ends with `RKR_DataFile.getKeyboardList.h(keyboardList)`. Neither name belongs to a real API, and it is unclear where they came from. The work is file and JSON I/O, so I pick `Dispatchers.IO` rather than `Default` or `Main`. Because the list is built on a background thread, it has to be published with `postValue`. `setValue` would throw off the main thread. That relies on `getKeyboardList` being a MutableLiveData, which I still need to check in `RKR_DataFile`.

Similar unclear names appear in `RKR_UnzipAndApplyThemes`, so that file has to be fixed too. Gson's `b(Class, String)` becomes `fromJson(String, Class)`, note the swapped argument order. The Glide chain becomes `with().asBitmap().load()` and `.into(SimpleTarget)`, with a typed `onResourceReady`. The sound preference setter also needs checking against `RKR_ApplyThemesSharedPref`. A test should confirm that `getKeyBoardData` posts the parsed list, and that a theme's `data.txt` deserializes into `RKR_ApplyThemesModel`.